The sticker editing screen is out of step with the text and graffiti editors and the shared helper libraries. It reads the picture path under a constant that the screens launching the editors no longer share, and its calls to the image, Glide, RxJava, status-bar, container-loader and file-path helpers use names that are unclear and do not match the APIs the rest of the app uses. The screen should build against the same helpers and receive the picked picture the same way the other editors do. Showing, placing and saving stickers should work as before.

Right now `initView` in the sticker activity does four things. It colours the status bar through `setColor` and `apply`, and it attaches the container with `ViewContainerLoader.load` from a `loader` package. It reads the path under `AppConstants.IMAGE_PATH` from `common.constant`. It then decodes the full bitmap with `l_2.c` and builds a half-screen display copy through a chain of unclear single-letter Glide calls, emitting it with `emitter.a` on a `d_2` emitter. The save path has the same problem. It inverts the touch matrix through `g.o.b.d.b` with `c()` and `b()`, writes the PNG with `l_2.k` and `FilePathUtils.generate`, and shows the toast with `ToastUtils.u`. None of these names say what they do. The text, graffiti and new frame activities are moving to readable library APIs and to `flc.ast.AppConstants`, so this screen would be the odd one out and would probably no longer compile or receive its path.

The fix is to swap each call for its readable counterpart and keep the behaviour the same. The bitmap decode becomes `ImageUtils.getBitmap` and the save becomes `ImageUtils.save`. The display copy becomes `Glide.with(mContext).asBitmap().load(currentBitmap).submit(w, h).get()`, with the width and height still half the screen size from `ScreenUtils`. The emitter becomes RxJava 3's `ObservableEmitter` with `onNext`, and the toast becomes `ToastUtils.showShort`. The status bar uses `statusBarColor` then `init`, and the loader comes from `stark.common.basic.event` with `attach`. All of this matches exactly what the sibling activities now do. I prefer copying their pattern over inventing a shared base helper. Keeping the editors as parallel as possible makes the migration easy to review.

The matrix step needs care. The comments say the transform is built from the nine values of the view's image matrix and applied to every sticker, so the sticker can be drawn in original-bitmap coordinates. That requires the inverse of the view matrix. The old `c()` is probably that inverse and `b()` probably returns the value array. So I use `MatrixValues(data)`, then `inverse()`, then `getValues()`, the same class the graffiti editor already imports. If that inference about `c()` were wrong, stickers would land in the wrong place on the saved image. This is the first thing to verify.

The path key changes from `IMAGE_PATH` to `KEY_PICTURE_PATH` in `flc.ast.AppConstants`. The screen that starts the sticker editor probably needs to put the extra under that same key, and that caller still needs a look. Unlike the graffiti editor, this activity has no empty-path guard. I am not adding one here, but a null path would leave `currentBitmap` null before Glide loads it. The sticker bank's type, `g.o.b.e.d_2`, stays as it is for now. Its name is also unclear and it still needs a look.

Failure behaviour stays as it was. If Glide throws `ExecutionException` or `InterruptedException`, nothing is emitted and the image view keeps its previous state. On success it is set to `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The save still copies into a mutable ARGB_8888 bitmap so `currentBitmap` is untouched, writes a PNG under "/appPicture", and emits the Boolean returned by the write. The save callback still broadcasts `editSuccess` with the extra "1" and shows the success string.

A test should cover three things. Launching with the path under the new key should show the scaled image fitted to the screen. Adding a sticker after zooming or panning and then saving should produce a PNG under "/appPicture" with the sticker at the same spot relative to the picture, which checks the inverse. The save should also send the `editSuccess` broadcast and show the success toast.